PersonSealHomeActivity imports an event annotation and a SmartRefreshLayout class that do not match the libraries the project builds against, so it fails to compile. Its seal-update handler must again be registered with the project's EventBus, and the refresh layout must come from the current SmartRefresh package.

This activity marks setSignature with a @Subscriber annotation imported from an unclear package named bus. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The file already uses ThreadMode from org.greenrobot.eventbus, and the sibling screens (MyFragment, OrgDetailsActivity) are moving to org.greenrobot.eventbus.Subscribe and com.scwang.smart.refresh.layout. So I'll point this file at the same packages. That means Subscribe from greenrobot and SmartRefreshLayout from com.scwang.smart.refresh.layout. I'll rename the annotation on setSignature and keep threadMode MAIN.

I won't keep a local alias or wrapper annotation. That would not be registered by EventBus. A method with the wrong annotation would never get SealUpdateEvent, and this page's close-on-update behaviour when pageType is 1 would quietly stop working. The other calls on SmartRefreshLayout in this file probably still need a look, to confirm the method names match the new package's API. A test should post a SealUpdateEvent with pageType 1 and check that the activity finishes. With any other pageType, the activity should stay open.